Double jump fires on its own when a player with agility 5 or more holds the jump key through an ordinary jump. It should trigger only when jump is pressed again while airborne. Holding the key from the ground must not spend mana or give a second jump.

Right now the client tick handler watches `m_20096_()` for the ground state. After the first airborne tick it sends `PacketDoubleJump` whenever `doubleJumped` is false and the jump key's `m_90857_()` reports it down. That check is about whether the key is held, not whether it was just pressed. A player who keeps the key down after leaving the ground therefore gets a double jump on the second airborne tick, and mana is spent without them asking for it.

The fix is edge detection. I'll keep the previous tick's key state in a static field, update it on every tick that runs past the null-player and open-screen guard, and require the key to be down now but not on the last tick. I want the update to happen on ground ticks too. Otherwise a key held at takeoff could look like a fresh press. The test should pin three things. A held jump gives the normal motion of 0.42. A second press gives 0.55 and costs 5 mana. Without agility 5, a second press still gives only 0.42.